When a formatting command is applied to the current slide on its own, without going through the editor's normal action handling, the slide is left out of date. Its cached page image is not regenerated and the presentation is not marked as having unsaved changes. Thumbnails can then show the old content, and closing the document may not prompt to save. A standalone format command should be handled exactly like a modifying editor action: the presentation is marked dirty right away, and the slide's page image is rebuilt shortly after, with bursts of edits coalesced.

Today `SlideLayoutShell.handleEvent` does all of this work inline after `super.handleEvent(action)`, and only when `action.isModifying()`. It reads the current slide index from the presentation's editor context and cancels any pending `scrollTimer`. It then schedules a new `TimerTask` 500 ms out, which clears the slide's file name through `SlideManager.setSlideFileName`, deletes the slide's temp directory and calls `queueSlideSaveTasks`. Finally it marks the presentation dirty. Because the logic lives inside the action path, anything that changes the slide without dispatching an action never reaches it. That is the cause of the stale image and the missing dirty flag.

I don't want to copy this block into the format-command code. A second copy would keep its own timer, so edits from the two paths would no longer share one debounce. A burst that mixes actions and format commands could then queue several saves of the same slide. Instead I'll move the body into a public method on the shell, `scheduleSlideSave`. `handleEvent` will call it under the same `isModifying` condition, and the format-command path will call it too. Both paths then reuse the single `scrollTimer`, so any mix of edits within 500 ms ends in one save. The index is still read when the save is scheduled, not when the timer fires, and the dirty mark still happens immediately. The task body still runs on the Timer's own thread, as it does now. I'll state the method's purpose in a doc comment.

One thing to watch is that `handleEvent` wraps the call in a catch of `Throwable` that prints the stack trace. A direct caller gets no such guard, so I need to look at how the format-command site should handle failures. That call site, in another file, probably needs to be added and should reach the shell instance. A test should check that a standalone format command marks the presentation dirty at once. It should also check that, after the delay, `queueSlideSaveTasks` runs exactly once for the current slide index, even when an action and a format command come in quick succession.